The dispatcher casts `manager.flows` to the raw `ArrayList` type when it locks the list and when it iterates over it. That ties the dispatcher to one list implementation and adds noise. It should work with whatever type `flows` is declared as, with locking and iteration behaving exactly as they do now.

In the snapshot dispatch path, `MessageDispatcher` synchronizes on `(ArrayList) manager.flows`. It does this so that looking up the task id and registering it happen together, which keeps two snapshots of one task from landing on different flows. When no flow owns the task, it iterates `((ArrayList) manager.flows).iterator()` to pick an empty flow or the one with the fewest tasks. Both casts are redundant if `flows` is already declared as a list or collection type. They also break at runtime if the field ever holds a different implementation. The cast does not change which object is locked, so removing it keeps the same monitor and the same mutual exclusion.

I drop both casts and use the field directly. The other files changing alongside probably adjust how `flows` is declared; that still needs a look, to make sure `iterator()` resolves on the declared type. Every other place that locks `flows` must lock the same object, so those still need checking. A test should confirm that concurrent snapshots with the same id still map to a single flow, and that the least-loaded flow is chosen when none owns the id.